The commission settlement list screen keeps the selected month in a field called `data`. The callback that receives the list results also has a parameter named `data`. Because of that, the stale-response check has to reach the field through `CommissionSettlementListActivity.this.data`, and it is easy to misread which one is meant. I want the field to have a name that says it holds the selected "yyyy-MM" month. Behaviour must stay exactly the same. This belongs with the other commission and withdrawal screens, which are getting clearer local names in the same pass.

Today the activity stores the current month text in a field named `data`. It is set from `TimeUtil.getTimeText(..., "yyyy-MM")` at startup and again in `onTimeSelect` before `autoRefresh`, and it is shown in `tvDate`. `reloadData` passes it to `netData`. Inside the `FilterSubscriber`, both `onNext(List<CommissionDetailsOld> data)` and `onError` compare the request's `date` against that field and drop responses for a month that is no longer selected. In `onNext` the parameter shadows the field, which is why the check is written `CommissionSettlementListActivity.this.data`. `onError` uses the same qualified form. This works, but a reader can easily confuse the list with the month.

I'm renaming the field to `month`, since the existing doc comment already describes it as the selected month. I could rename the callback parameter instead, but the field is the misleading name. The parameter is the right word for the response list, and it is declared in the subscriber callback I'm overriding. I'll keep the qualified `CommissionSettlementListActivity.this.month` in both places. Without the shadowing it's no longer strictly needed, but it makes clear that the check is against activity state and not a local. Every use has to move together: the initial assignment, the `tvDate` text, the picker callback, `reloadData`, and both stale checks. Missing one would not compile, so the risk is low. I should still search the class for any other reference to the field, and probably check the project for anything else that reads it. The order in `onTimeSelect` must stay the same: assign first, then `autoRefresh`, so the refresh reads the new month.

No behaviour changes, so a test only needs to pin down the existing contract. Picking a new month reloads with that "yyyy-MM" value. A late response for the previous month, whether success or error, is ignored. The same kind of naming cleanup is going into sibling screens alongside this.